The subtitle code in io.app.core sits on its own timeline abstraction and buffer base class, so it cannot work with Media3's text pipeline. Decoder output has to reach the player as standard Media3 subtitles. The offset-shifting wrapper should act as a Media3 subtitle and output buffer. It should keep forwarding event times and cues to a delegate shifted by a fixed offset, with the same reset behaviour.

Right now OffsetTimeline extends TimedBuffer and implements CueTimeline. It holds a CueTimeline delegate and an offset. setSource stores the timeout, and an offset of Long.MAX_VALUE means "use the timeout". reset() clears flags and nulls the delegate. CueTimeline itself is becoming a Media3 Subtitle: getEventTime, getEventTimeCount, getNextEventTimeIndex, and getCues returning Cue. So the wrapper should extend DecoderOutputBuffer and implement Subtitle, and the delegate field should be typed as Subtitle. Keeping a homegrown interface would only mean another adapter layer.

On the new base class the timestamp field is timeUs, so setSource assigns timeUs. Flags are cleared through setFlags(0) instead of writing the field directly. The Long.MAX_VALUE sentinel stays. reset still leaves delegate null, so queries after a reset throw NullPointerException until setSource runs again; I'm keeping that behaviour. The forwarding methods further down probably need renaming to the Subtitle method names, and callers of setSource or the old method names elsewhere need a look. A test should check that an offset of Long.MAX_VALUE becomes the timeout, that event times come back shifted by the offset, and that reset clears the flags.